The course-card buttons in the teacher's course list (delete and change status, plus the one wired in mode 0) should go through the shared course dialog click listener. Today that listener only accepts and casts to the older teacher course adapter and view holder. The list is bound by CourseAdapter2 with CourseViewHolder2 rows, so the listener cannot be attached to those rows. It should work with the adapter and row types the list actually uses, so the buttons behave as intended.

CourseDialogClickListener keeps its target as an untyped field and decides by mode what it is. In modes 0 and 1 it casts the target to TeacherCourseAdapter and, unless the course is under review, calls that adapter's onDeleteClick or onChangeStatusClick callback with the course. In mode 2 it casts the target to TeacherCourseViewHolder, takes the context from itemView and shows a dialog whose warning depends on underReview. Its two constructors take exactly those older types. CourseAdapter2 binds CourseViewHolder2 rows and wants to pass itself and its holder to this listener. With the present signatures that does not compile, and a loosened signature would fail at the casts.

I am retyping both constructors and the three casts to CourseAdapter2 and CourseViewHolder2. I am not adding overloads or instanceof branches next to the old ones. CourseAdapter2 exposes onDeleteClick and onChangeStatusClick under the same names, so the mode 0 and 1 bodies stay the same apart from the cast. Keeping both families of types would mean a dispatch inside every case for no gain. The mode-to-target rule stays as it is: modes 0 and 1 hold an adapter and mode 2 holds a holder, so the default branch must never see an adapter.

CourseAdapter2's bind method will construct this listener in place of its current handler for the edit, delete and status buttons. Anything else that still builds the listener from the old adapter or holder needs a look, because it will stop compiling. A test should check two things. Modes 0 and 1 invoke the matching CourseAdapter2 callback only when underReview is false. Mode 2 builds its dialog from the CourseViewHolder2 item's context without a cast failure.